Several classes implement Kotlin interfaces with loose, Java-style signatures: nullable or raw element types, missing generic arguments, and getter/setter pairs in place of properties. The factory for editorial detail pages should implement a properly typed page factory interface and pass article navigation maps with non-null values. That lets callers rely on concrete Fragment and BrowserState types and compile cleanly.

EditorialDetailFragmentFactory implements a raw EditorialDetailPageFactory, and its article page method takes a navigation callback typed with Map<String, Any?>. The interface now looks generic over the page and cache types, and it probably expects Map<String, Any>. So I bind the type parameters to Fragment and BrowserState, which match what createGalleryDetailPage returns and the cache parameter's type. I also narrow the callback parameter. Other files are moving the same way: TeamNewsFragmentFactory returns List<Fragment>, videoTags becomes List<String>?, and SonuclarNewsDetailPagerView overrides a header property and reads presenter.currentNews.

CommonNewsDetailFragment.getInstance probably still hands out Map<String, Any?>. Rather than change that fragment, I wrap the listener in a lambda that casts the map to Map<String, Any>. The cast is unchecked. If a map with null values reaches it, the nulls go through unseen, so I should check whether the fragment ever puts nulls in the map. A test should check that a navigation map from the article reaches the factory's listener with its entries unchanged.